Tab titles for the live content pager (and the other tab pages) are looked up through a skin-library helper with an opaque name, g.c, and some call sites use a fully qualified form from a different package. Callers should use one readable, consistently named entry point for skinned strings, so the code is easier to follow and maintain.

Right now LiveContentPager builds its three tabs by passing each title resource id through g.c from solid.ren.skinlibrary.apply. The same helper is used across the other tab pages and in TabPage itself. Some of them reach it through solid.ren.skinlibrary.b.g.c instead. The name says nothing about what the helper does, and the two import paths make it unclear whether they are even the same function. I want every caller to go through SkinFacade.getSkinString, which states its purpose: it resolves a string resource against the active skin.

Changing only this file would leave the codebase split. So the import and the three addTab calls change here, and the same substitution happens in TabPage, GroupListTabs, PrizeTabs, PointsTabFragment, MediaTabSubview and the other tab pages. The tab order and currentView = mineView stay as they are, so tab 0 still matches. A test should check that the tab titles still resolve to the same strings as before.